The settings screen for voice announcements has some dead and confusing code. On load it reads the stored male-voice flag and then throws the value away. The preview button and the speak helper each fetch a value they never use. The local holding the voice flag on save is called `gender`, which does not match the preference key it is written to. Tidy this up so the code states its intent clearly, with no change in behaviour.

In `SettingActivity`, the setup code calls `prefs.getBoolean("isMaleVoice", false)` as a bare statement and discards the result. The other preferences are read into locals and pushed into the bindings, so this call only adds noise. The save handler stores the hard-coded value `false` under "isMaleVoice" through a local named `gender`. The preview click listener reads `selectedVoiceName` from the spinner but only calls `speak(...)`. `speak` reads the selection again itself, and it also opens a `prefs` object it never uses.

I plan to delete the discarded `getBoolean` call, the unused `selectedVoiceName` in the preview listener, and the unused `prefs` in `speak`. I will rename `gender` to `isMaleVoice` so the local matches its key. I am not going to wire the male-voice flag to any UI control. That would be a behaviour change, and the value written today is always `false`, so keeping that literal keeps the save result as it is. Removing the `prefs` local in `speak` may leave the `Context` import unused. That depends on whether `Context.MODE_PRIVATE` is used elsewhere in the file, which it still is in the `onCreate` path, so the import probably stays.

Behaviour should not change. The same keys and values get saved, and preview still speaks with the spinner's current voice through `speak`. A test should check two things. First, saving writes "isMaleVoice" as false along with the text fields, weather and selectedVoiceName, and leaves selectedVoiceName unset when no voices are loaded. Second, pressing preview still triggers speech.